The music playlist test re-initialises the app's Homed preferences by hand before it sets favourites. That masks whether the favourites page picks up the stored login on its own after the splash screen. The test should rely on the app's normal startup path instead.

Right now MusicPlaylistTest launches SplashActivity through AppStartTest, runs for 3500, clicks the time view to skip ahead, and then calls MobileConfig.initHomedPreferences(app, false). A comment justifies this as mimicking what the app does when it starts again. The call forces the stored login into place from the test itself, so the favourites page passes even if the real startup path never loads that login. I want the test to exercise what users get, so I'm dropping that call, its comment, and the MobileConfig import, which nothing else in the file seems to use.

The favourite/set requests built from AppConfig.slaveUrl and AppConfig.accessToken stay as they are. Without the manual init, the test now checks that the favourites list appears with the login the app loaded itself during startup. If it fails, that probably points to a real startup bug, not a test problem. I should still check that the splash flow, or the fix elsewhere, actually initialises these preferences before the favourites page reads them.